The callback helpers used by the withdraw view model have numbered names such as Closure3, WithDrawClosure2, ReportYiDunVerifyErrorClosure2 and InitClosure1x1. They say nothing about what they do, so reading the withdraw flow means opening each file to learn which one handles loading withdraw info, which handles a withdraw success or failure, and which is the other-phone callback for the YiDun auth setup. I want each helper named for the call it serves and the outcome it handles, with withdraw behaviour exactly as it is today.

Today WithdrawBaseViewModel passes several standalone callback objects into its requests. loadWithdrawInfo hands WithdrawBaseViewModelClosure3 to requestWithdrawInfo. The withdraw request wraps WithdrawBaseViewModelWithDrawClosure(txInfoBean, this) and WithdrawBaseViewModelWithDrawClosure2 in RequestManagerFailKT. The YiDun error report uses WithdrawBaseViewModelReportYiDunVerifyErrorClosure2 as its fail handler, and that handler shows result.errMsg in a toast. YiDunAuthUtil.init and initAndPreFetch receive InitClosure1x1 and StartWithdrawClosure1x1. None of these names tells a reader which call a callback belongs to, or whether it handles success or failure.

I'm renaming each one after its call site and role: a load-withdraw-info callback, a request-withdraw success closure and a request-withdraw fail closure, a fail closure for the YiDun error report, and separate other-phone closures for init and for prefetch. The two YiDun callbacks become new no-op objects of type () -> Unit. Before I retire the old 1x1 objects I need to confirm they did nothing more than that. I keep the init and prefetch callbacks as two objects, even though both are empty, so each call site reads on its own terms and can diverge later without another rename. The bodies of every renamed class and object stay the same, and the success closure still takes txInfoBean and the view model.

The callback files move to their new names, and I should search the whole project for any other reference to the old names. Because this is only a rename, a test should pin down behaviour. The withdraw-info request still gets its callback. A failed withdraw still does nothing. A failed YiDun error report still shows the server's error message.